The password import/export tab and the general import/export tab each contain an identical copy of the code that handles the document the user picks. That code writes the exported file to the chosen location and shows a success dialog, or imports from the picked file and shows a success dialog. Because the two copies are duplicated, they can drift apart when one is fixed and the other is not. Both tabs should share one implementation, and their behaviour should stay unchanged.

Right now `ImportAndExportPasswordFragment.onActivityResult` returns early when there is no URI or the result is not `RESULT_OK`. Otherwise it switches on `RC_EXPORT` and `RC_IMPORT`. On export it copies `exportedFile` into the content resolver's output stream and shows the `export_file` success dialog. On import it calls `viewModel.import(uri)` and shows `data_import_successfully`. `ImportAndExportFragment` has the same block word for word. I am moving that body into a single `Fragment` extension placed next to `ImportAndExportFragment`, and both fragments will call it. A base class is the other obvious route, but both fragments already extend something, and a small extension function is less invasive.

The switch currently ignores any other request code, so the new early return has to keep that, for example by checking `requestCode !in listOf(RC_EXPORT, RC_IMPORT)` before passing `requestCode == RC_EXPORT` as the export flag. A null `exportedFile` on export still has to return silently. I'm assuming the password fragment's viewModel is also an `ImportAndExportViewModel`, so that still needs checking. Once it calls the shared function, its `showDefaultDialog` import becomes unused and comes out. A test should cover the following:
- export writes the file and shows the export dialog
- import calls `viewModel.import` and shows the import dialog
- unknown codes, a non-OK result, and a missing file do nothing.